BeneficioFragment casts the result of findViewById to a concrete widget class, such as ImageView or RelativeLayout, before calls that only need a plain View: setOnClickListener and setVisibility. These casts are redundant. They clutter the code, keep an otherwise unneeded RelativeLayout import, and tie the fragment to the exact widget types in the layout. If a layout element were later changed to a different widget, a ClassCastException could follow. The same pattern appears in other fragments. The cleanup should drop these redundant casts with no change in behaviour, and keep the casts that are actually needed.

BeneficioFragment wires up its year arrows (previousyear, nextyear), the toolbar icons (faturas, estatistica, categorias, comerciantes) and the category icons (restaurante, estetica, automoveis, bikes, saude, lares, imoveis, educacao, gerais, passes, veterinario). Every lookup goes through a cast like ((ImageView)v.findViewById(...)) and is followed only by setOnClickListener. The arrows are also cast to ImageView when their visibility is toggled, against 2013 as the lower bound and currentYear as the upper. The loading overlay is cast to RelativeLayout to switch between VISIBLE and GONE.

setOnClickListener and setVisibility both belong to View, and findViewById already returns a View. So none of these casts do any work. What they do add is a runtime check against the concrete class in the layout XML. Changing the overlay container or an icon to another widget type would throw a ClassCastException where plain View access would have been fine. They also make each line longer and keep the RelativeLayout import around only to serve the cast.

I'll call findViewById directly on v in all of these places and drop the RelativeLayout import. The ImageView import has to stay, because the Utilities.setCategoriaFinancas calls really take an ImageView. Those casts are needed and I'll leave them as they are. I considered caching each view in a typed local variable. It would cut down the repeated lookups, but it changes the structure of a long method just to tidy it. The plain untyped call is the smaller, purely mechanical fix and adds no new names.

Each listener does the same thing as before. The arrow visibility still follows ano==2013 and ano==currentYear. The loading overlay still depends on temFaturas and UpdatefaturasService.isFirstUpdateDone. Nothing happens differently at runtime, except that a mismatched widget type no longer fails the cast. A missing id would still give null and fail the same way as before, so removing the casts changes no null handling. Several anonymous onClick methods declare a parameter named v that shadows the outer view. That is worth noting, but it doesn't affect this change, because every lookup runs outside those bodies.

The same pattern runs through other fragments, and they should get the same treatment. ListaFaturasFragment casts itemlayout and footermess to LinearLayout. SorteioFragment casts premio to TextView just to call setVisibility, and casts the result of inflate to View. GastosPorEntidadeFragment casts nodata, estado and data to TextView. FacturaFarmaciaInvalidaFragmentNew casts to Button, CheckBox, EditText and TextView for setOnClickListener and setEnabled. In each of these, casts that feed setText, setChecked or getText stay. Imports that become unused, such as Button, go. I'd still check whether other files have casts like these and whether any import there becomes dead.

There's no behaviour to pin down beyond what already exists. A useful check is a fragment test that inflates BeneficioFragment's layout for a year equal to currentYear and for 2013. It would assert that the matching arrow is INVISIBLE and the other VISIBLE. It would also assert that the loading view is VISIBLE or GONE according to temFaturas and the first-update flag. A tap on a category icon should still reach showResumoCategoria, and the gerais icon should still open category C99. Beyond that, a compile with no unused-import warnings confirms the cleanup.